Loading a group through the group repository does nothing useful: fetching returns no group, so the group screen never shows it and never says whether the current user has joined or what role they hold. Fetching a group should return and publish it with that membership and role.

The repository's fetchGroup override currently has an empty runCatching, even though a separate extension already holds the real logic. That logic clears stale state when the id changes, reads the group with its creator, works out isMember and role, maps the result and stores it in groupFlow only on success. The extension is also called fetchGroup, and a member function with the same signature takes precedence over an extension. So if the override simply delegated to it, it would call itself. I am renaming the extension to fetchGroupWithRole and having the override call it inside withContext(Dispatchers.IO). The call to asExternalModel also has to use the parameter names the mapper expects now, which are probably isJoinedOverride and userRoleOverride.

groupFlow now holds EducationalGroup, to match the interface, and the mapped value is assigned to it. A test should check three things. A fresh user fetching a group sees isJoined as false. After joinGroup, getGroup emits the same group with isJoined true. A failed fetch for a new id leaves groupFlow null.